In UnlockAppTimeFragment, the private method that starts the lock countdown is named as if it were a time value, not an action. Readers may take it for a getter. It should be renamed to say what it does, with behavior unchanged.

Today the observer computes lockTime as unlockTime minus System.currentTimeMillis() and passes it to a private method also called unlockTime. That method creates a CountDownTimer which ticks once a second and calls onFinish right away when the time is not positive. The name clashes in meaning with the local unlockTime value used one line earlier, so the call reads like an expression about a timestamp rather than the start of a timer. Renaming it to startUnlockCountdown matches what it actually does, and it fits the small naming cleanups being made alongside in the referrer and invite fragments.

The method is private, so the only caller to update is the observer in this fragment. Nothing in the timer logic, the zero or negative case, or the onDestroyView handling changes. I see no need for a new test. Existing behavior, including going straight to PIN entry once the unlock time has passed, should simply keep passing.